When no context is available, the date-info method and getDateAndWeek in DateLogic crash instead of producing a result. This happens because the weekday names are never loaded. They should behave like the getWeekDays variants: give an empty week string, or leave the week out of the formatted date.

Right now both methods index straight into weekDays. When the context is null, weekDays stays null, so the first method throws at setWeek(weekDays[week]). getDateAndWeek throws at the append of " " + weekDays[week - 1]. The existing comment already admits that a null context leaves weekDays null, while the getWeekDays variants return "". So the fix is to make these two paths match that convention rather than invent a new one. In the date-info method I guard the lookup and set the week to "" when weekDays is null. In getDateAndWeek I skip the leading space together with the name, so the output is just the date with no trailing blank. I also update the comment to describe the new behaviour.

I'm not throwing or loading default names, because the getWeekDays variants already define the empty-string behaviour. Tests should cover the null-context case for both methods: an empty week, and a date string with no trailing space. They should also confirm that with a context the output is unchanged.